The workout-tab code that builds the welcome greeting and the suggested-workout card still uses the old names from the shared workout model, the content-card component, the user repository and the time utilities. Those APIs are being renamed across the app, so this screen has to follow them or the module will not build. The wanted result is that the greeting and the suggested-workout card behave exactly as they do today: the same messages at the same times of day, the same "new" badge rule, and the same duration, difficulty and body-part details.

Today `getWelcomeViewData` picks a greeting from the user's birthday, from whether it is Sunday, or from the hour bucket (4..11, 12..17, 18..23, 0..3). It builds `WelcomeData` with `headline` and `details`, and it gets the name from `userRepo.upperCaseFirstName()`. `getSuggestedWorkoutViewData` turns a `BaseWorkout` into an `RtContentCard.Data`. It reads `coverImage`, computes `isNew` by running `createdAt` through `dateToLocalDate` and checking that today is before that date plus 30 days, and fills `headline`, `duration`/`level` content values with a `value`, `cover`, and `contentList` for the body parts.

The shared types are changing under this file. `BaseWorkout` now exposes `image: Image?` in place of `coverImage`, and several other members are renamed or dropped. The content card's data class now uses `title`, `value1`/`value2`, `data`, `imageBuilder` and `tags`. `WelcomeData` takes `title` and `description`. The user model exposes `birthdate`, and the repository provides `getUpperCaseUserName()`. The time helpers become extension functions: `calendarToLocalDate()` on the birthdate value, and `epochMillisToLocalDate()` in place of `dateToLocalDate`. That probably means `createdAt` is now epoch milliseconds and no longer a `Date`. Difficulty text comes from `getDifficultyStringRes()`, not a property.

I will rename call sites in place and leave the logic alone. I could add adapter properties or keep old names as aliases on the models, but that would leave two vocabularies in use. The other callers, such as the workout collection view model and the list items that read `coverImage`, are moving to `image` anyway, so matching them keeps things consistent. I am keeping the `ioDispatcher` context, the `when` branches, the order of the birthday and Sunday checks, and the hour ranges as they are.

There are some edge cases to check. `image` is nullable. The existing `suggestedWorkout?.image?.let` already returns null for the whole card when there is no image, so a workout without an image still produces no card. `value2` stays null when `difficulty` is null. The `else -> ""` for non-`Workout` types still gives an empty duration string. The birthday check still compares only day of month and month. On the date conversion, I need to confirm which time zone `epochMillisToLocalDate` uses, because a different zone than the old `Date` path could move the 30-day "new" boundary by a day. I also need to confirm that `birthdate.invoke()` still returns the `Calendar` that `calendarToLocalDate()` expects.

Other places need to change too. Every other reader of `coverImage`, `headline`/`details` and the old content-card fields has to move to the new names. The content card component itself must bind `value1`/`value2`, `data`, `imageBuilder` and `tags` to the same views as before. The welcome section UI must read `title` and `description`. Anything that used the removed `BaseWorkout` members (`number`, `thumbnailImage`, `isPremium`, `isCustomizable`) needs a look, since those no longer exist in that form.

A test should pin down that behaviour is unchanged. That means the birthday greeting when day and month match, the Sunday greeting, and one message per hour bucket, including the evening text that names the suggested workout and the one used when there is none. For the card, tests should cover: no card when `image` is null, `value2` absent when difficulty is null, body-part strings in `tags` in the same order, and the "new" teaser shown for a workout created 29 days ago and absent for one created 30 or more days ago.